Several coroutine frame classes, SubscriptionCheckContinuation among them, extend and accept types with unclear short names such as nk.c_2 and lk.f_2. This makes the coroutine machinery hard to follow and maintain. They should name the real Kotlin coroutine types directly so readers can see what each class is.

SubscriptionCheckContinuation is the frame for SubscriptionRepository.checkProduct. It keeps productId, lastRepository, label and result across suspension. Right now it extends nk.c_2, and its constructor takes an lk.f_2 continuation, which it hands to super. Both names are unclear. Going by how they are used, nk.c_2 is probably ContinuationImpl and lk.f_2 is probably Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, using fully qualified names as the sibling frames do, rather than adding imports.

The fields, the repository assignment and the super(continuation) call stay exactly as they are. Only the types change. The same mapping has to be applied consistently to the other frames and the suspend lambdas, where nk.i_2 becomes SuspendLambda and uk.n_2 becomes Function2. Otherwise the constructors and the code in checkProduct that builds this frame will stop matching. I still need to check those call sites. A build check should confirm the frame compiles, and a test should confirm that checkProduct still suspends and resumes with the same label and result handling.